The application class still builds and exposes the shared thumbnail disk cache through unreadable, single-letter image-loader types, and its shutdown wait still uses an old way of counting active download work. The image loader configurations in other classes now use the library's readable public API and pass the application's cache to it, so this class has to match them. Otherwise it will not compile alongside them. getImageCache should return the library's disk cache interface, with the same size and limits, and shutdown should check pending work using the storage module's current counting method.

Today getImageCache lazily builds one cache inside a synchronized block, using double-checked null tests. It calls a factory with the application context, a file-name generator, a size of 300 * 1024 * 1024 and the value 3000. The field, the return type and the factory are all typed with names like a_2 and com.a.a.a.a.b.c, which are unclear. The image loader configurations now call diskCache(WearableCameraApplication.getInstance().getImageCache()) on the library's ImageLoaderConfiguration.Builder. That needs the cache typed as the library's DiskCache, so the old type no longer fits.

I'll keep the lazy, synchronized construction exactly as it is. Only the types change: the field and getter become DiskCache, the cache comes from DefaultConfigurationFactory.createDiskCache, and the name generator becomes Md5FileNameGenerator. The size and the 3000 argument stay the same, so existing on-disk behaviour should not shift. I still need to confirm that the MD5 name generator produces the same file names as the old generator. If it does not, existing cached thumbnails would just be missed and fetched again. That costs time but breaks nothing.

The shutdown handler polls until no work is left before it clears and destroys the session. It currently asks session.getStorageModule().getDownloadManager().getActiveCount(). That accessor is probably changing in the storage module, so I'll read the count from getEventHelper().getProcessorCount() instead. I must check that this number really reaches zero only when downloads are finished. Tests should confirm three things: repeated getImageCache calls return the same instance, both loader configurations build with it, and shutdown keeps waiting while the count is non-zero.